Several lambda classes, PolymorphicDescriptorBuilder among them, extend an unclearly named base class ib.l_2 and call helpers on ib.k_2. Nothing in the name tells a reader what those helpers do. We want these classes to use the standard Kotlin runtime base class and intrinsic checks directly, so the code reads clearly and shows its intent, with no change in behavior.

PolymorphicDescriptorBuilder is a Function1 that fills a serial descriptor. Its invoke method casts the argument to zb.a_2 and calls ib.k_2.f on it with "$this$buildSerialDescriptor". It then adds a "type" element and a "value" element, calls ib.k_2.f again on the annotations list with "<set-?>", and assigns that list to builder.a. The class extends ib.l_2. The label strings match what Kotlin's null-parameter checks take. The constructor calls super with an arity, much like DismissOnClick does with super(1). Together these suggest ib.l_2 plays the role of kotlin.jvm.internal.Lambda and ib.k_2.f the role of Intrinsics.checkNotNullParameter. I'll replace them with those standard names. I'm not adding a local wrapper or alias, because that would only add another layer to decode.

The same substitution has to be made consistently across the other lambda classes. There, k_2.a maps to areEqual, k_2.e to checkNotNullExpressionValue, and k_2.l to throwUninitializedPropertyAccessException. Where a file imports ib.k_2 and ib.l_2 directly, those imports must be swapped as well. Other zb.*, wa.s_2 and qb.a_2 references in these classes stay as they are. Before removing ib.k_2 and ib.l_2 entirely, I still need to check whether anything else uses them. A test should confirm that the built descriptor still lists "type" before "value" and that the value descriptor is named "kotlinx.serialization.Polymorphic<...>". It should also confirm that a null argument still raises the same NullPointerException-style failure as before.